The A101 Plus screens, including registration, collect their UI state through a shared collector from the `com.calrivik.android.ui.productdetail` package, named `ProductDetailStateCollector3`. That ties Plus screens to an unrelated product-detail module under a meaningless name. The Plus screens should get their state collection from shared code inside the Plus app itself, with the behaviour unchanged.

Right now `ObserveFlowsLambda` launches two coroutines in the given scope. One collects `fragment.viewModel.uiState` into `ProductDetailStateCollector3(fragment, 21)`. The other collects `uiEvent` into `UiEventCollector`. The integer probably selects which screen's branch the shared collector runs, and each call site passes its own value: 9 through 22 across balance, delete-account, hadi legal text, home, campaigns, legal docs, help and support, reels, register and survey. The problem is where the collector lives and what it is called, not how it behaves. A `productdetail` package holding logic for every Plus screen is misleading.

I'm introducing `PlusScreenStateCollector` in `com.cyrizo.a101.app.ui.common`. It keeps the same `(screen, id)` constructor, so every call site except campaigns only needs a new import and name. I'm not splitting it into one collector per screen here, because that would make a simple move much larger. The register screen keeps id 21, and its event collection stays as it is. Whatever still references the old class needs a look. A test should check that registration still renders state updates the same way.